Calling createAdminProcess on the macOS admin launcher rewrites the caller's command line to put "open -W" in front of it. If the same launcher or its parameters are used again, the prefix is added a second time. Each launch should leave the caller's command line untouched.

Right now createAdminProcess works on this.params directly. It inserts "open" at index 0 and "-W" at index 1 of the list from getCommandLine(), then hands those same params to the HostProcessLauncherFactory. The existing comment already admits that a second call inserts the prefix again, and that the caller's list is left changed. The cause is in-place mutation of shared state. Building a new list by hand would also work, but then the other parameters would have to be carried over one by one. Taking this.params.copy() and changing only the copy keeps every other setting and limits the prefix to this single launch. I still need to check that copy() gives a separate command-line list and not one shared with the original. The Linux launcher has the same problem with "xdg-open" and gets the same fix.

The behaviour that follows the process stays the same. -W still makes open wait, so waitForProcess and getExitCode follow the opened application. A test should call createAdminProcess twice on one launcher. It should check that the caller's command line is unchanged after each call, and that each launched command line is exactly "open", "-W" followed by the original arguments, with no doubled prefix.